In our Robolectric tests, a looping media clip doubles its scheduled events on every loop instead of simply starting over, so timing and event assertions drift the longer it plays. Looping playback in tests should behave the way Android does: each loop restarts cleanly from the clip's start.

Our custom shadow inside Play extends ShadowMediaPlayer and already overrides preparation to call the onPrepared listener. For looping, the parent shadow restarts playback from the clip's end event, and its restart path goes through doStart. As I understand it, that path schedules the next event even though one was probably already queued, so each loop adds another copy and the count doubles. Android just plays the clip again from the start.

I'll override doStart. When isReallyPlaying() is already true, it only resets the private startTime field to SystemClock.uptimeMillis() via ReflectionHelpers and returns without rescheduling. Otherwise it calls super.doStart(). I'd prefer to hook the restart itself, but that logic belongs to Robolectric. The field name "startTime" is a string lookup, so a Robolectric update could break it, and I still need to confirm the field exists and how the parent uses it to compute position. A test should let a looping clip run through several loops and assert that completion-related events fire once per loop and that position restarts near zero.